The view model that backs the trust screens (transactions, disputes, safety guidelines, trust detail panels) is called `StateHolder`. The name says nothing about what it does, which makes the many callbacks that cast to it hard to follow. It should be referred to by a name that reflects its trust-feature role everywhere it is used, with no change in behaviour.

In this callback, kind 0 casts `secondary` to `StateHolder` and passes it, together with the `TransactionListState` and the `u_2` argument, into `addTransactionItems`. Every other kind casts `primary` to `TradeTransaction` and goes to `transactionDetailItems`. The Javadoc also says `secondary` is a `StateHolder` for kind 0. This is purely a naming problem. The class is the trust screens' view model, so I am renaming it to `TrustViewModel` rather than wrapping or aliasing it. An alias would leave two names for one type. Because the casts are unchecked until `invoke`, any file I miss would fail at runtime, not at compile time, but only if the old class were still around. Once the old name is gone, a missed reference becomes a compile error.

So the import, the cast in case 0 and the comment all move to the new name here. The same change is needed in every other user: the supplier, the dispatch lambdas and recompose switches, `TrustDetailAction`, `TrustPanelContent` and `TrustEntryAction`, plus the class's own declaration. A test should check that kind 0 still reaches `addTransactionItems` when given a `TrustViewModel`, and that other kinds still route to `transactionDetailItems`.